The course "mine" page still calls the old names on the shared tab, click and list helpers. These are the item-selection callback, setIndicator, onViewClick and replaceItems for a full reload. The helpers are being renamed across the app, and other screens are moving to the new names at the same time. This page has to follow so that it compiles again. Tab switching, button clicks and list reloads must behave exactly as before.

This page builds a StateModeAdapter tab strip. Its ItemClickListener callback copies the id of the selected state into courseMine.state and calls onRetry. The strip's divider is set through setIndicator. Button clicks go through an onViewClick override. When a full reload arrives, the page clears courseAdapter.payingItems and passes the new rows to replaceItems, and later pages go through addItems. The shared pieces have been renamed. The listener method is now onItemClick, the divider setter is setDividerWithMargins, the throttled click hook is onThrottledClick, and the list adapter's full-replace call is setItems. MyCourseActivity and the detail headers are being moved to the same names, so this file will not compile until it follows.

I am only renaming calls here. The index-to-state mapping, the order of clearing payingItems before a full replace, and the rule that appended pages leave payingItems alone all stay as they are. One thing to watch is that setItems on courseAdapter really replaces the list rather than appending, and that still needs a check in its base class. A test should confirm that picking a tab reloads with the matching state, that btn_rignt still reaches the click handler, and that a refresh replaces the rows rather than appending them.